The door scene's helper classes have names that do not say what they do. The listener that starts the background music and shows the white light is called a door listener. The light button is named after its texture rather than the result it shows. The retry button, the up arrow and the reset runnable are also named loosely. The text class used for labels on buttons goes by a name that no longer matches the rest of the scenes.

The scene should refer to these helpers by names that describe their behaviour, so someone reading it can follow the ending sequence. The layout, positions and order of setup must stay exactly as they are.

GameDoorScene builds three listeners first, because the marquee modifier and gameOver() take them as arguments. mMarqueeListener is built from MarqueeListener, mListener2 from SecondListener and mListener from DoorListener. It then creates an up arrow from DoorToUpButton and a retry button from RetryButton, labelled with a TextLabel reading "重玩". It also creates an exit button, labelled "離開", and the white light from DoorLightButton. When the scene resets, it passes a ResetRunnable to runOnUpdateThread. None of these class names says what the object does. The listener now held in mListener is the clearest case. Its first callback starts "MusicBgm" if it is not already playing. Its second callback makes mWhite visible and registers a pulse carrying mListener2, followed by a fade. "DoorListener" tells a reader none of that.

What I want is to rename these classes after their roles. The listeners become MusicStartListener, DoorOpenListener and Achievement1Listener. The buttons become RoofSceneButton, ResetSceneButton and ClearResultButton. The runnable becomes SceneReloadRunnable, and TextLabel becomes Text. I thought about keeping the old names and adding comments at each construction site. But the names also appear in the other scenes and in the classes themselves, and a comment in one scene does nothing for those. Renaming the types fixes every place at once.

The field names in the scene stay as they are: mMarqueeListener, mListener2, mListener, mUpArrow, mRetryBtn and mWhite. The pairing is not obvious from the names, so I need to get it right. mListener gets the music-start listener, mListener2 the door-open one, and mMarqueeListener the achievement one. Renaming the fields too would spread the change into every class that reaches into the scene, such as MusicStartListener's use of scene.mWhite and scene.mListener2. That is more than this cleanup needs.

The constructor arguments must not change at all. The arrow is still at (210, 65) with z-index 1 and rotation -90. The retry button is at (50, 250) and the exit button at (50, 450), with labels at (160, 30) in "Rock2". The retry button's texture region is still flipped vertically. The exit button keeps its deepCopy() so that flip does not reach it. The white light still starts invisible. The listeners must still be built before any modifier that uses them.

Other files move with this one. The classes in the unnamed package need their new names. GameRightScene uses the label class for its floor numbers, and GameBackScene's left arrow becomes LeftSceneButton. MusicStartListener now implements ModifierListener and calls named methods: setVisible, registerEntityModifier and the music's player field. Those names have to exist on the types it touches. Every remaining import of an old name across the scenes still needs a search, because the project will not compile while any of them is left behind.

For testing, this is a pure rename, so the useful check is that every scene still gets built. A Robolectric test that runs the loading scene through to the title screen fits well. It should assert that getYoScene returns non-null for every scene name, and that the fonts, including "Rock2", and the textures, including "Arrow", are registered. If GameDoorScene or any other scene still referenced a missing class, it would fail to load there. It would also help to check that the title text and the achievement banner text still appear, to confirm that the HUD wiring survived.